When the slot machine saves the player's credits (credits plus pending win) to its text file, a write failure leaves the file writer unclosed. The file handle and buffered data leak. The writer should always be closed, whether the write succeeds or throws, without changing what gets saved.

Right now the save routine builds s1 from gameScreen.gameView.credits plus pendingWin. It opens a BufferedWriter over a UTF8 OutputStreamWriter on outFile, writes s1, and calls out.close() inside the try. If write throws, the empty catch swallows the IOException and close never runs, so the stream stays open until garbage collection. The same shape turns up in the other save routines across the games, and they need the same fix. I'm keeping Java 6-compatible syntax, which probably matters on this Android target, rather than try-with-resources.

I'll declare out as null before the try and close it in a finally block only when it is non-null, because the FileOutputStream constructor itself can throw. Any IOException from close gets swallowed so that ignoring errors stays as it is. A test should pin down that the file holds the decimal total after a normal save, and that the stream is closed when write throws.